The audio player screen has several lifecycle bugs. After a configuration change such as rotation, it re-reads the launching intent and replays the requested track. When the screen is destroyed, a UI blinker keeps running. The asset info lookup can crash when no playlist is loaded. The cache service bind result is never recorded. Leaving the screen while the audio service bind is still pending leaks the connection. The background sync task can crash if the audio service disconnects mid-run. The screen should survive recreation, backgrounding and teardown without these crashes, leaks or repeated auto-play.

In onCreate the activity reads AutoPlayTrack from the launching intent whenever an intent is present. Android hands the same intent back on recreation, so every rotation sets autoPlayTrack again and restarts playback the user may already have changed. The fix is to read the intent only when savedInstanceState is null, which means a fresh launch. On a restore, autoPlayTrack probably keeps its -1 default, and that should be checked against however the field is initialised and restored.

onDestroy clears trackInfoItem and audioService but leaves blinker alone. If the blinker posts repeating callbacks, it keeps the destroyed activity alive and may touch dead views. I'll stop it when it is non-null before super.onDestroy(). The null check matters because the blinker may never have been created.

In the asset info path, the code reads this.playlist.folder directly. The playlist can be null, for example before it loads or after it is cleared, and then this throws. The path logic already treats a null or empty folder as "use the url alone". So mapping a null playlist to a null folder fits the existing behaviour and needs no extra branch.

In onStart the cache bind is called only when cacheBound is false, but its return value is thrown away. Unless the connection callback sets the flag, each onStart binds again, and onStop probably never unbinds. Storing the bindService result in cacheBound fixes this. It also keeps the flag false when binding fails, so we never unbind a service we never bound. I still need to check that onStop unbinds the cache using this flag and resets it.

For the audio service, onStop currently unbinds only when serviceBound is true. A bind that was requested but has not yet connected sets serviceBinding, and that case leaks. After a successful bindService call, unbindService is valid even before onServiceConnected fires. So I'll unbind when either flag is set, then reset both as before.

The sync task's doInBackground reads this.activity.audioService several times on a worker thread. The main thread can set it to null in onDestroy, and probably in the disconnect callback too, between the null check and later calls such as isPlaying. Reading it once into a local before the loop makes the check and every use see the same reference. The service object may itself be stopping, but that is far less likely to crash than a null dereference. Tests should cover these cases:
- recreating the activity with a saved state does not re-trigger auto-play;
- destroying the activity stops the blinker;
- asset info with a null playlist resolves the plain url;
- stopping during a pending bind unbinds once;
- repeated start and stop cycles leave one cache binding;
- the sync task survives audioService being nulled mid-run.